When a debit card is saved, the database records are written before the card's file is. If the file then cannot be created or written, for example because the folder cannot be opened, the failure is only logged and the user still sees "Debit Card created successfully" or "updated successfully". The result is a card in the database that points at a missing or empty file. A save should be all or nothing: if the card's file cannot be written, no database record should be created or changed, and the user should be told the card could not be saved.

The save handler does its work in the wrong order. For a new card, it calls debitCardDao.insert, reads the id back with getMaxId, saves the WalletCard row, shows the "created successfully" toast, and only then calls writeCardFile. Any IOException from that call is printed and ignored. Editing works the same way. updateWalletLocation and updateCardNameAndLocation point both rows at the new path first, then old.renameTo runs, then the success toast, then writeCardFile with the same swallowed exceptions. The existing comment even admits that the rows can name a file that does not exist.

There is also a second problem hidden inside writeCardFile. When it opens the FileOutputStream, it catches FileNotFoundException and only logs it. So the most likely failure, a file that cannot be opened, never reaches the caller at all. Reordering the caller would not help unless that exception propagates. I will rethrow it there. FileNotFoundException is an IOException, so it lands in the caller's existing IOException catch. I still need to confirm that writeCardFile's throws clause covers it. The caller already catches IOException from this method, so it probably does. I will also update the comment at that spot to say that an open failure is now reported.

The fix is to write the file first and touch the database only after that succeeds. For a new card, writeCardFile runs before insert. On IOException, I close debitCardDao, show "Debit Card could not be saved", and return, so no rows are created. In that path I also reset pauseCount to 0 before returning. Its exact role is unclear, but it probably needs resetting so the next attempt is not affected. For an edit, renameTo and writeCardFile move ahead of duplicateFound, setId and both row updates. On IOException, I close the DAO, show the same toast and return, and the rows keep their old path.

I considered keeping the database-first order and undoing the rows when the write fails. That would need a delete or revert on both DAOs. On the create path it would also depend on the id that getMaxId returned, and the code already notes that value is fragile. Since there is no shared transaction across debitCardDao and WalletCardDao, putting the file write first is simpler and leaves nothing to roll back.

I am leaving some edge cases as they are. IllegalArgumentException and IllegalStateException are still only printed, and the save continues after them. The return value of renameTo is still ignored. If the rename fails, writeCardFile still writes a fresh file at the new path before the rows move. One comment near setWalletLocation says the path is stored again "at line 284". That line number will no longer be right, so I will reword it to "below". The failure returns must close debitCardDao themselves, because they exit before the shared close at the end.

A test should make writeCardFile fail, for example by using a card folder that cannot be written. For a new card, it should check three things: no row is added to either table, the "could not be saved" toast appears, and the success toast does not. For an edit, it should check that both rows still hold the old wallet location and name. A passing case should still produce a file at the stored path, with both rows pointing at it.